When a Beyond or car catalogue link has no query string, appending the user ID and unica mode produces a broken URL such as "p&userId=42&mode=unica". Such links should come out as "p?userId=42&mode=unica", while links that already have parameters keep working as before.

Right now the link decorator in BeyondRepositoryImpl always glues on "&userId=…" and "&mode=unica", skipping each one only when a case-insensitive "userid=" or "mode=unica" is already present. The comment even says the link is expected to carry a query string. That assumption fails for a bare path. The first parameter then lands after "&" with no "?", so the server sees a mangled path and no parameters. CarCatalogueRepositoryImpl builds its link the same way and has the same flaw, so both need the fix.

The simplest fix is to pick the separator at each append: "?" if the current link has none, "&" otherwise. Checking again before the mode append matters, because the userId step may just have introduced the "?". I would rather keep the two existing contains checks than bring in a URL builder, because the idempotence behaviour stays exactly as it is. Tests should cover a bare path, a path with an existing query, and links already holding userId and/or mode in either case. A fragment ("#…") is probably still not handled and needs a look.